If the app ends while an error-book question's files are still downloading, the question stays saved as "downloading". On the next run, opening that question waits forever and never shows it. Such a question should load normally on the next run, showing the student's answer.

Today the presenter reads mCurrentDownloadState straight from the saved entry. State 1 means not downloaded, 3 means downloading, 2 means downloaded. Before a download it saves state 3, then sets 2 on success or 1 on failure. If the process dies between those saves, 3 stays in the database. The next run reads it as a download still in progress and never starts one, so the question never appears. I can't tell "downloading now" from the saved value alone. I'll keep an in-memory set of ids being downloaded during this run, in a companion object so all presenter instances share it. An id goes in when state 3 is saved and comes out on success or failure.

On load, if the state is 3 but the current id is not in the set, I treat it as 1 and download again. Clearing the stale state on every load instead would break the guard against a second download while a real one is running in this run. The test should save eb1 with state 3, open it, and wait until "学生: 8" shows.